On the bedside sleep monitor, the overflow menu opened from the menu icon comes back empty if the screen is rebuilt while it is open, for example after a rotation. The user sees a small dialog in the top corner with no items and has to dismiss it by hand. After a rebuild, a restored menu should either work properly or not appear at all, never show up blank. Reopening the menu from the rebuilt screen must still work, and its entry must still take the user to the Help tab. This behaviour needs test coverage.

The sleep monitor's menu is a DialogSleepMonitorMenuFragment. It is anchored at the top end and builds its rows in onViewCreated from a menuActions collection. The fragment's own comment-worthy fact is that these actions are not saved with its arguments. When the activity is recreated, the FragmentManager restores the dialog fragment and creates a fresh instance, and menuActions on that instance is empty. onViewCreated then binds a layout with nothing to put in it, and the user gets an empty popup.

There are two ways to fix this. One is to make the actions survive: serialise them or rebuild them from the host fragment on restore. They are callbacks into the host, such as switching the home tab, so they cannot go into a Bundle cleanly, and reattaching them on restore would mean the monitor fragment has to find and re-feed the old dialog. The other way is to notice the restore in onCreate, where savedInstanceState is non-null and menuActions is empty, and close the dialog with dismissAllowingStateLoss. Losing an open menu on rotation is a small cost, and the user can just tap the icon again. I take the dismissal route. The state-loss variant matters because this runs during restoration. Guarding on both conditions means a fresh menu, with null saved state, is left untouched. If actions ever get supplied before onCreate on a restored instance, the menu stays open too.

For the test, the existing SleepTabTest drives the real flow from splash to HomeActivity. It builds the home activity with TestActivities.build(...).setup() and keeps only the activity. To rotate, I need the ActivityController, so I store it in a homeController field alongside home and take the activity from it. The @After cleanup works from home, so after recreate() I must point this.home at the rebuilt activity. Otherwise teardown would act on the destroyed one.

The new test starts sleep through the existing startSleep helper. It taps ivMenu on the bedside binding and waits until the "menu" dialog is present. Then it recreates and settles. The check is that no DialogSleepMonitorMenuFragment in the rebuilt activity's fragment manager has a dialog that is showing. I phrase it as "none showing" and not "no fragment exists". A dismissed fragment may linger briefly depending on how the transaction settles, and what the user sees is what matters.

The second half checks that the menu still works after rebuild, so the fix does not only hide a deeper break. I find the restored SleepMonitorFragment and click its ivMenu. I then wait for the dialog and click the first child of the container in DialogFragmentSleepMonitorMenuBinding. Finally I assert that the HomeViewModel from the rebuilt activity reports HomeTabSelected.HELP_FALL_ASLEEP as selectedTab. This pins down that the first item leads to the Help tab.

Edge cases to keep in mind: dismissing inside onCreate before the view exists should be harmless for a DialogFragment, but the rebuilt menu test confirms the "menu" tag is free again for a new show. Other dialogs that take callbacks the same way might have the same empty-on-restore problem. I note that as something to look at, but it is not in scope here.